The board-building helper that swaps one row of the no-moves board lives in the game tests, while the emulator's game-over setup builds the same board by hand. Games started by the emulator also use an unseeded random source, so runs may differ. Two tests cover the same bottom-row swap. The test setup should be shared, reproducible, and free of duplicate cases.

GameTest has a static helper that clones Emulator.noMoves and replaces row y, and oneMove is built with it. Emulator.gameOver clones noMoves and sets row 0 to "00101201" itself, which is the same idea written twice. I'm moving the helper into Emulator next to noMoves so that both GameTest and gameOver use one version. gameOver then becomes a single call to play with the helper's result. Emulator.play presses -6 to start from the cover and then overwrites the cells, but anything the game draws from canvas.random still varies between runs. I'll set canvas.random to new Random(1) before the press so every game the tests start is seeded. I'll update play's doc comment to say so.

swapThatLinesUpThreeClearsScoresFallsAndRefills and refillThatLinesUpClearsInTurn both start from oneMove, choose (2, 6) and press -4, -6. The second one goes further: its refill lines up three more 0s and clears them in turn. I'll drop the first test and rename the second so its name covers swap, clear, score, fall, refill and the follow-on clear. A short comment will explain that the new top row 3 0 0 lines up with the 0 at (3, 0). The merged test should still pin the swap's score and the final board.